The Codabar writer still depends on the old print SDK core packages and names. The shared barcode base class and the other symbology writers now use the engine core utilities and renamed members, so Codabar no longer builds against them. It should compile and behave as it does today, using the same utilities, padding fields and text-carrying symbol as the rest of the barcode writers. Until it does, Codabar is the one writer blocking the move off the old SDK.

Today CodabarWriter imports DigitConverter and ArrayMarkers from com.print.sdk.core. It calls arrayMarkers.extractCodes(true) in encodeSource and ArrayMarkers.convert in encodeBits. It fills the single returned Symbol's pattern field from DigitConverter.toPattern, and it sets leftMargin to 2 and rightMargin to 0. It also reads and bumps BarcodeWriter.guard. The base class now imports ArrayMarkers from com.syderix.engine.core.util and has renamed guard to instanceCount and the margins to leftPadding and rightPadding. The EAN code builds Symbol.text with DigitConverter.toText and uses ArrayMarkers.filter. So the Codabar writer is out of step with everything around it.

I'll move the imports to com.syderix.engine.core.symbology.text.DigitConverter and com.syderix.engine.core.util.ArrayMarkers. I'll map each call to its new name: toArray(true) for extractCodes, filter for convert, and toText writing into Symbol.text. I'll assign leftPadding and rightPadding, and use instanceCount wherever guard was read or incremented. The element-building override becomes buildRenderElements, which is probably the name the base class now declares. That needs a look, so the override still binds and doesn't silently become a new, unused method. I'm not adding adapters over the old API. Every sibling writer already uses the new names directly, and a shim would keep the old package alive for one class.

Behaviour should not move. The writer still returns exactly one Symbol built only from filterValidChars output, ignores the boolean argument and carries symbolGap as the gap. The pad and text modes stay AUTO, with left padding 2 and right 0. A test should encode a Codabar value and compare the bar cells and the symbol text with the current output. It should also check that with MODE_AUTO, resolveLeftPadding(-1) gives 2 and resolveRightPadding(-1) gives 0. Other callers of the old names probably exist elsewhere and still need a look.